When a data object's ID changes from one assigned value to another, tracking is not dropped first, so the object stays registered under its old identity. Separately, setting a foreign-key ID string that resolves to no object, while the linked object is also null, can skip the modified check and the change is not marked. Both should behave correctly across the generated data classes, this one included.

Right now setID only calls unTrackObject when m_id <= 0. If a real ID is replaced by a different one, the object keeps its registration under the old key, and trackObject later adds a second entry under the new key. The condition should also catch any real change, m_id != newValue. Keeping m_id <= 0 covers the case where a temp ID is reassigned to itself. Setting an equal positive value still skips the untrack. The comment about untracking unassigned or temp IDs probably needs updating.

In setTestResultStepID, the skip path is taken when newValue is non-empty, m_testResultStepId is empty, and newObj == m_testResultStep. If findObject returns null and m_testResultStep is also null, both sides are null and the modification is never recorded. Adding newObj == null to the condition makes that case run checkModified. The same two fixes go into the sibling classes. Tests should cover a positive-to-positive ID change that re-registers the object, and an unresolved step ID that sets the modified flag.